The shared `AppUtils` helper object is being retired across the app, and this file of view and WebView helpers still calls `AppUtils.dpToPx(context, …)` for its padding, banner margin and tab margin sizes. Those calls need to move to the new extension-style helpers, with no visible change in sizes. Separately, `configureCachedSettings` still sets up the WebView AppCache through `WebSettings` methods that newer Android SDKs no longer offer, which probably blocks building against a current SDK. That setup should go, and every other WebView setting should behave as it does now.

Today this file sizes several views through `AppUtils.dpToPx(context, n)`. `showEmptyView` uses it for the 25 dp top padding on the empty-state text. `addPlaceholderViews` uses it for the 15 dp banner margins. `setTabMargin` uses it to convert the margin argument. The `AppUtils` object is being dismantled project-wide, and other call sites are moving to helpers in `com.torromex.ext`: receiver-style ones such as `dpToPx`, `getScreenWidth` and `showToastWithLayout`, and a plain function `decryptText`. This file has to follow, or it stops compiling once `AppUtils` goes. The fix is a mechanical switch to `context.dpToPx(n)` at each call site, with the import changed to match.

The second problem is in `configureCachedSettings`. Besides cache mode, DOM storage and the database flag, it builds an app-cache path from `SharkApp.instance.filesDir.absolutePath + "cache/"`. It then sets a 2 MB limit (1024L * 1024 * 2) and enables AppCache. The AppCache API is deprecated, and newer SDKs remove those `WebSettings` methods, so these calls are probably what breaks compilation. The path was also odd: with no separating slash it yields a sibling of `files`, not a child. I am dropping the three calls and their comments rather than guarding them with an SDK version check. A version guard would still not compile once the methods are gone. The analytics WebView setup in `GaManager` has the same AppCache calls and needs the same removal.

I keep the rest of the block as it is. `cacheMode` stays `LOAD_DEFAULT`, `domStorageEnabled` and `databaseEnabled` stay true, `blockNetworkImage` still follows `AppSettings.isGraphFreeModeOn()`, and the Lollipop branch is unchanged. Once the path line is gone, I need to check whether `SharkApp` is still used anywhere in this file; the import should be dropped only if it is unused. The new `dpToPx` import sits above the `android` imports, which is only a question of ordering.

The main risk is the unit conversion. `context.dpToPx(n)` must return the same integer that `AppUtils.dpToPx(context, n)` returned, rounding included. The progress views also depend on a Float overload, called as `dpToPx(2f)` and `dpToPx(5.0f)`. A test should pin down that the empty-view text gets a top padding equal to 25 dp converted at the device density, and that the banner margins equal 15 dp. It should also check that `configureCachedSettings` still reports `LOAD_DEFAULT`, DOM storage and database on, and `blockNetworkImage` matching the graph-free setting.